The protobuf message classes in com.peldavik.proto do not compile. They import and refer to nested protobuf types using dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The Java compiler cannot resolve those names against the protobuf library, so every affected message class fails to build. The nested types should be referred to in a way javac accepts, so the package builds again and the classes behave as before, with no change to their public API or wire behaviour.

At present, TaskInfo$ErrorDetails and its sibling message classes import protobuf nested types as if they were top-level classes, for example com.google.protobuf.GeneratedMessageV3$Builder. Those imports name classes that do not exist at the source level. The nested types are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter inside GeneratedMessageV3, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. The dollar form appears in the constructor that takes a builder, in newInstance's UnusedPrivateParameter argument, in the UnknownFieldSet builder local in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType's BuilderParent parameter. As a result javac reports unresolved symbols across the file.

I'm going to drop the nested-type imports. I'll import the enclosing classes and qualify each use with a dot, such as GeneratedMessageV3.Builder or Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces Descriptors$Descriptor. I could instead import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessageV3.Builder. I won't, because a bare Builder would then shadow or clash with the other Builder types these files deal with, including UnknownFieldSet.Builder and the message's own builder. Qualifying through the outer class keeps each reference clear at the point of use.

I'm leaving the package's own class names alone: MGMTAPI$TaskInfo$ErrorDetails, MGMTAPI$TaskInfo$ErrorDetails$Builder and the others. Dollar signs are legal in Java identifiers. If these are real top-level classes in this package, those names resolve. Whether they should eventually become true nested classes of MGMTAPI is a larger question, and it would touch every caller, so it is out of scope here. The generic case also needs a look. ConfigureRuleResponse uses GeneratedMessageV3$Builder<?>, and that must become GeneratedMessageV3.Builder<?> with the wildcard kept. The raw GeneratedMessageV3.Builder in ErrorDetails stays raw, to match what is there now.

The same fix is needed in every message class that uses this import pattern: ListSnapshotsResponse, ConfigureRuleResponse, TenantScope, and probably further classes I still need to grep for. I'll search the package for "com.google.protobuf." imports containing a dollar sign, and for any other dollar-qualified protobuf reference such as Descriptors$FieldDescriptor or Internal$EnumLiteMap, so nothing is left unresolved. Methods whose signatures only change in how a type is spelled, such as newBuilderForType and internalGetFieldAccessorTable, must keep the same resolved types. Otherwise their @Override annotations stop matching the superclass methods.

The main check is that the package compiles cleanly. Beyond that, a test should build ErrorDetails through its builder, serialize it, parse it back, and assert equality. It should also check that getDescriptor returns the descriptor held in MGMTAPI and that internalGetFieldAccessorTable initializes without error. Together these confirm that the overrides still bind correctly to the GeneratedMessageV3 hooks.